ImageTextView only works when its icon is a bitmap image. If the icon is a vector drawable, a shape drawable or any other non-bitmap drawable, updateDrawable crashes on a cast. Icons of any drawable type should display. They should use the configured size when both the width and height are set, and their own natural size otherwise. That way, modern vector icons can be used in this view.

Right now updateDrawable casts `drawable` straight to BitmapDrawable to get its bitmap. So anything else, such as a VectorDrawable or a GradientDrawable from a shape, throws a ClassCastException before scaling starts. The rest of the method needs a Bitmap. When both drawableWidth and drawableHeight are non-zero it passes that bitmap to scaleBitmap, and otherwise it makes a same-size copy. I'd rather produce a Bitmap than rewrite that path to handle Drawables directly. For a BitmapDrawable I keep getBitmap(). For anything else I create an ARGB_8888 bitmap, set the drawable's bounds to it, and draw it through a Canvas, so I need to import Canvas. When both sizes are set I rasterize directly at drawableWidth × drawableHeight, so a vector renders sharp at its target size instead of being drawn small and then stretched. The scaling step afterwards then has nothing to change.

One edge case is a drawable with no intrinsic size, such as a colour or a shape without a size. It reports -1, and createBitmap would throw if no sizes are set, so that case still needs a look. A test should check that a vector icon no longer crashes, that it comes out at the set size when both sizes are set, and at its intrinsic size otherwise.